The JSON helper class works, but it is hard to read and maintain. It walks maps and lists with raw iterators and casts, copies field arrays into needless aliases before looping over them, and uses unclear or misspelled local names such as a field-class variable spelled "Calss", "field1", "temp" and "class1". A private escaping helper is named as if it decodes, when it actually escapes. One list loop hides its work in the for-update clause. The code should be tidied so it reads plainly, while every public method name, signature and observable output stays exactly as it is today.

The class converts between JSON text and plain objects by reflection. parseHashMapToJosnStr walks a raw Set through a raw Iterator and casts each Map.Entry and key, even though the parameter is already typed Map<String, String>. parseJsonStrToObject keeps the new instance in an Object variable, loops with an index over an alias of getDeclaredFields(), and casts to T on return. parseObjectToJsonStr repeats the same alias-and-index pattern with variables named field, fields and field1. parseListToJsonStr appends each element inside the for-update clause, which needs a comment to explain the order. replaceSpecialChar passes through two throwaway locals and a private helper, getDecodeJSONStr, whose name suggests decoding although it escapes backslashes and control characters.

None of this is a bug. The problem is that the shape of the code hides what it does. The misspelled names and the odd loop forms make each method look subtler than it is. I want enhanced for loops over entrySet(), getDeclaredFields() and the list. I want honest names: fieldClass, typeParts, and elementClass for the list element class. The escaping helper should get a name that says it escapes backslashes and control characters, and replaceSpecialChar should become a single return. The instance local can be typed T so the return needs no cast.

I am keeping the public method names, including the misspelled parseHashMapToJosnStr. Callers use it by that name, so renaming it is a separate, breaking decision. I am also leaving the nested type-dispatch conditions as they are. Flattening them into a chain or a lookup table is tempting, but it would mix a logic rewrite into what should be a pure rename-and-loop cleanup. It would also make it harder to confirm that the behavior is unchanged. The comments about opt defaults, required keys for List and nested fields, and the toString split for the type argument stay, because they describe behavior that remains.

The edge cases are mostly about keeping behavior identical. Enhanced for loops visit elements in the same order as the iterators and indices did, and a null map or list still fails the same way. Every list element still ends with a comma that the closing bracket then replaces. The static-field skip in parsing is still there, and serialization still does not skip static fields. The unboxing branches for boxed and primitive types do not change. One point needs real care. Typing instance as T and dropping its null initializer means the compiler must see it definitely assigned before the field loop. I still need to check that the reflective construction block assigns it on every path that continues, and that its catch does not fall through. If the catch only calls a sneaky-throw helper without a throw statement, the code will not compile, and I will have to adjust that block.

The renamed private helper has to be updated wherever it is called. I should confirm that replaceSpecialChar is its only caller. The renamed parameter in parseJsonStrToList is used in both the type checks and the recursive call into parseJsonStrToObject, so every reference must change together. With the raw Set and Iterator usages gone, those imports become unused and should go.

Tests should pin down the current output before and after the cleanup. A map-to-JSON test should check the produced keys and values. An object round trip should cover primitive, boxed, String, List and JsonNested fields, with missing keys giving the opt defaults and a null boxed value written as JSON null. String escaping should cover quotes, backslashes and a character below a space. A list of several elements should serialize with no stray trailing comma.